The data binding class for the dialog_dictionary layout (the card holding a RecyclerView) does not compile. Its nullness annotations on the cardView and recyclerView fields and on every inflate and bind overload are written as annotation.NonNull and annotation.Nullable, which do not name any real type. This breaks the build for the whole module. The dictionary dialog should build, and its nullness contract should mean the same as in the other binding classes in the package, which use the AndroidX NonNull and Nullable annotations. The public fields, method signatures and behaviour must stay unchanged.

DictionaryDialogBinding extends ViewDataBinding. It exposes two final views, cardView and recyclerView. It has the usual family of static methods: inflate with only a LayoutInflater, inflate with root and attachToRoot, the two deprecated inflate overloads that take a component, and bind with and without a component. The logic is simple. The short overloads pass DataBindingUtil.getDefaultComponent() to the deprecated ones. Those call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.dialog_dictionary and cast the result. None of that logic is wrong.

The problem is the annotations. Every one of them is written as @annotation.NonNull or @annotation.Nullable. Java does not treat a partial package path as a name. For annotation.NonNull to resolve, there would have to be a top-level package or a class literally called annotation, and there probably is neither. So javac stops on this file. The new sibling bindings, such as ItemPollBinding, ItemSimpleVideoBinding and TitleBackWhiteBinding, import androidx.annotation.NonNull and androidx.annotation.Nullable. That makes androidx.annotation clearly the intended package.

There are two ways to fix it. The first is to add the two imports and shorten every use to @NonNull and @Nullable, which matches the siblings. The second is to write the full name, androidx.annotation.NonNull, at each site. I'm going with the full names. That is a one-for-one rewrite of each broken token. It does not depend on what the import block at the top of this file already contains. It also cannot clash with any other NonNull or Nullable that might be imported there. The meaning is identical to the sibling style, and I can tidy it to imports later if consistency matters.

I have to catch every occurrence: both field annotations, every inflate parameter, all of the @Nullable root and component parameters, and the bind parameters. The two bind methods carry no return annotation, and I'll leave them that way rather than change the contract. The @Deprecated markers, the casts and the comments stay as they are. The constructor region between the fields and the first inflate still needs a look for the same bad prefix on its parameters. It's also worth searching the rest of the package for any other file written with the partial annotation.NonNull or annotation.Nullable path, since the same cause would break those too.

For verification, the main check is that the module compiles with this class present. A small instrumented test would also help. It should inflate the dialog through the inflate(LayoutInflater) overload and assert that the result is a DictionaryDialogBinding with non-null cardView and recyclerView. It should then call bind on the returned root view and check that it gives back a binding for the same layout. If lint or Kotlin callers use these signatures, they should now see the parameters as non-null or nullable as intended, not as unannotated platform types.